When a job reload finishes after creation, the service-layer removal listener only works if the caller's listener is the app.ui2 AttachmentCallbacks class. Any other job-comment listener gets a cast failure. It should notify any listener of job creation without depending on UI code.

Right now JobRemovalListener reads `this.handler.listener` and casts it to AttachmentCallbacks before calling onJobCreated. It does this the same way in both onSuccess and onError. JobLinkHandler holds the caller's callback as `val$listener`, typed as JobRepository.JobCommentListener, and its own OnFail also casts it to AttachmentCallbacks before calling onFailure. The cast makes this service class depend on app.ui2. It also breaks for any JobCommentListener that isn't that UI class. I'll give JobCommentListener an onJobCreated method so I can read `val$listener` directly and call it with no cast, then drop the import. JobDeleteCompletion has the same cast pattern and needs the same treatment.

I'll keep the current behaviour otherwise. Both outcomes are handled alike. The `jobId.intValue()` call still fails fast on a null id before the listener is told. broadcastJobCreated still runs even when there is no listener.

A test should cover three cases. A plain JobCommentListener gets onJobCreated on both success and error. A null listener still triggers the broadcast. A null jobId with a listener present throws before the listener is called.